Two layout problems show up in the player's hand and on the table during a game. When the player plays the left-most card of the hand, the card that becomes first can stay partly cut off at the left edge, so it does not show whole. Also, a card dropped onto the table can be drawn above the free-version subscription banner and hide it. The hand should always show its first card whole after a play, and table cards should stay below that banner. The game-jobs instrumentation test should fail if either problem comes back.

The test plays a full game to the game-over screen. In a loop it counts scoreboard dialogs, and whenever `game.getActionDown()` is true it calls `playACard`, which sends a touch to the hand's children in order until one accepts it. That method returns nothing, so the loop never learns which slot the card came from. The out-of-turn branch already checks that no table card covers the "wait for your turn" text, compared by Z and then by child index, but it does not check the subscription banner.

The visible faults are probably caused by the hand layout giving the first child a negative left margin when cards overlap, and that margin likely is not reset when the old first card leaves. On the table, the played card probably gets raised in Z above `subscription_background`. I still need to look at the GameFragment layout code and the animation that lifts the card before I fix them. For the test, the simplest hook is to have `playACard` return the index it played, or -1 if no card accepts the touch. A left-most play is then a return of 0, which I keep in a flag.

The hand does not update in the same tick as the play, so I check on the next loop pass, after `Lobby.idle(100)`. If the flag is set and the hand still has children, the new child at 0 must have a `MarginLayoutParams.leftMargin` of at least 0. I then clear the flag, so each play is checked only once. An empty hand at the end of a deal skips the check instead of failing. Because the test plays the first card the game accepts, a left-most play almost surely happens within the five rounds. Still, I assert at the end that this check ran at least once, so the test cannot pass without exercising it.

For the banner, I add to the existing per-card loop in the out-of-turn branch: the banner's Z must be strictly greater than each table card's Z. A tie is not enough here, because unlike the text check there is no child-order fallback. The production fixes (margin handling in the hand layout and card elevation on the table) are made in the fragment code, not here.